On the explore recommend page, a 品牌 (brand) section with an odd number of topics drops the last one, because topics are laid out two per row and a half-filled final row never appears. Also, when a recycled slider row is rebound to new data, the old slides stay on. Every topic should show, and the slider should show only the current topics.

In YSRecommendAdapter the brand tiles are grouped into rows of two. The loop adds imgnamelayout to holder.layout only once a row is full, then starts a fresh LinearLayout. When count is odd, the last tile goes into a row that is never attached, so it is silently lost. The simplest fix is to attach that leftover row after the loop when count % 2 != 0. I prefer that to reworking the pairing logic. An even count, including zero, stays as it is.

The slider has a matching problem. When ViewUtil.shouldRedraw reports a new tag, the rebuild adds sliders on top of the ones already there. SliderLayout needs a way to clear mSliders, notify the pager adapter and restart the cycle, and the adapter calls it before adding again. The test should pin down the brand case: for three topics, the brand layout has two rows, and the second row holds one child.